The geofencing and background-fetch code repeats the shared-preferences file name "lungyan19Data" as a literal in several classes. Other classes already read the same file through a shared name. Every component should name the same preferences file and keys in one place, so they cannot drift apart and silently read or write a different file.

In this service, onHandleWork opens preferences by the literal "lungyan19Data" to read isEnableBackgroundFetch. setlungyanPreference writes strings into that same literal file through apply(). lungyanGeofenceUtils already opens its preferences through USER_DEFAULT_AEM_DATA_KEY, so the same file is named two ways. If either name changes, the fetch service would write case data to a file the geofence code never reads. I'll point both calls here at lungyanGeofenceUtils.USER_DEFAULT_AEM_DATA_KEY rather than add a second constant in this class, so there is one owner of the name.

The same cleanup has to reach MainActivity, GeofenceTransitionsJobIntentService, and the case-list key that lungyanGeofenceUtils reads. That key should come from lungyanFetchDataJobIntentService.lungyan_19_CASE_LIST. Nothing should change at run time, provided the constant still resolves to "lungyan19Data". I still need to confirm that value, or existing user data would be orphaned. A test should check that a value set through setlungyanPreference is readable through USER_DEFAULT_AEM_DATA_KEY, and that isEnableBackgroundFetch still defaults to true.